The UI helper API is inconsistent. The same display, status-bar and messaging helpers appear under different names: displaySize versus getScreenSize, statusBarHeight versus getStatusBarHeight. Some are reached through UiUtils and some through LoyaltyDrawables. This makes call sites hard to read and easy to get wrong. I want one consistent set of helper names so each caller uses the same entry point for the same job.

In this fragment, hideSearchResults slides searchPanel off screen by animating its y to the display height from UiUtils.displaySize. onResume compares UiUtils.displaySize against navigationBarSize to work out a size difference. The full-screen branch reads UiUtils.statusBarHeight to offset the search container. Other callers reach the same ideas through names like getScreenSize, getStatusBarHeight on LoyaltyDrawables, runOnMainThread and runOnUiThread. The cause is duplicated naming. Nothing is broken in behaviour.

I am standardising on getDisplaySize and getStatusBarHeight in UiUtils. HomeNavigator and SearchResultsFragment do not yet use those forms. I could add aliases that keep the old names, but that would keep the split alive. Renaming every caller is cleaner. navigationBarSize keeps its current name here, and I will check whether it should follow the same pattern later. Every Kotlin and Java caller across the module has to move at the same time, or the build breaks. That includes the dp, messaging and runOnMain changes elsewhere. There is no logic to test, so a successful compile plus a quick check that the panel still slides fully off screen and that the status-bar offset is unchanged in full-screen mode should be enough.